On the account logout screen, if the server rejects the logout request or the follow-up update, the progress dialog keeps spinning and the user gets no explanation. The dialog should close and the server's message should appear. Also, after tapping "get code", the button should stop accepting taps while the countdown runs, so duplicate code requests aren't sent.

In LogoutActivity there are two nested callbacks. The outer one receives registerBean. On success it fires the update call, whose callback receives updateBean. Only the success path of the update does anything today: it shows mSuccessText and posts finish after 500 ms. When either response fails, nothing happens. progressDialog stays showing and the server's msg is thrown away. I'll add a failure branch at each level. Each branch dismisses the dialog if it is non-null and showing, then nulls it. It then toasts getMsg() through ToastUtils when the bean is non-null and Utils.isNotEmpty passes. That null guard covers a callback arriving with no body.

For the code button, the handler starts a 60-second TimeCount but leaves mCodeText clickable, so repeat taps restart the timer and send another request. I'll call setEnabled(false) when the countdown starts. TimeCount probably re-enables the button in onFinish, which I still need to check.

A test should show that a failed logout or update response closes the dialog and toasts the message. It should also show that the button stays disabled during the countdown.